The booking test that checks the same-day cut-off for online booking has to switch the JVM's default time zone to Taipei for itself and restore it afterwards. That is needed because the app's canBooking uses the device's day, but only this one test is protected. Every other test that touches the app's "today" still runs in whatever zone the build machine uses, so the results can differ between machines and near midnight. The whole test run should behave like a phone in Taiwan, and the slot-filter test should assume that rather than arrange it itself.

Right now slotFilterSameDayCancelAndReminderNumbers saves TimeZone.getDefault(), sets it to TPE, and then runs the two stop-time cases ("00:00" and "24:00"). It restores the old zone in a finally block. Inside, it computes todayIndex from LocalDate.now(TPE) in the ROC-year form, loads GetClinicHourTable, and compares the online-booking list to the remind list with today's slots filtered out. The explicit zone is there only because the app picks "today" from the device default. That makes the test correct in isolation, but it leaves the rest of the suite running in the host's zone.

I would rather set the default zone once for the whole run in the build configuration. The comment now points at pom.xml, probably a user.timezone system property on the test JVM, so that the app's day and LocalDate.now(TPE) agree everywhere. Changing the global default from inside one test is fragile. It is process-wide state, other tests get no such guard, and a test-side swap only covers the code that runs between the set and the restore. So the save, set and restore goes away along with the try/finally and the now-unused java.util.TimeZone import. The loop body and assertions stay exactly as they are. I still need to confirm that the build setting is actually in place, because without it this test would quietly depend on the host's zone.

This sits alongside other timing fixes. Screens.nextDay now starts two days out, so a date it returns stays in the future even if midnight passes during a run. A CaseMGTTest wait now watches for the adapter's item to be replaced rather than for the text to change. The slot-filter test should still pin down two things: with a "00:00" stop, the online list is strictly shorter than the remind list and has exactly as many items as the remind list has outside today; with "24:00", the two lists are the same length.